Several network request and listener classes have names that say nothing about what they do: IdNameListListenerH, StateStatesRequest (which loads cities), OtpRequest (used for saving bank details), MapHeaderRequest and others. Give them names that describe their purpose, so readers of the bank-details, profile and location code can tell what each request does without opening the class. Behaviour must not change.

In the bank details callback, the account-types request is a CommonParamsSyncRequest to getBankAccountTypesUrl. Its success listener is IdNameListListenerH and its error listener is ErrorNoticeListener. The "H" suffix does not explain anything, and the name looks easy to confuse with IdNameListListener in the locations package, which SessionHelper uses for cities. The listener is a final class that keeps a ResponseCallback. From its imports it probably parses a JSONObject with Gson into an ArrayList. Calling it AccountTypesListener says what it feeds. The class moves under the new name with its body unchanged, so the constructor still takes the callback, and this call site only needs the new import and constructor name. The bank-names request, with IdNameItemsListener, stays as it is.

I am not making a generic shared listener. That would mean checking that every payload matches, and the goal is a pure rename. I still need to check the whole project for other uses of IdNameListListenerH so none are left pointing at the old name. The other renames follow the same pattern: StateCitiesRequest, BankDetailsRequest, ReferencesRequest, AvailabilitiesRequest, QualificationSaveListener and FixedMessageErrorListener. No behaviour changes, so a successful build plus the existing account-types loading tests should be enough.